The hand-written response adapter for CreateTalentSignal in app.graphql.adapters still relies on the old in-house adapter layer: ResponseAdapter2, the Adapters.ResponseAdapter string helper, and the io JsonReader/JsonWriter. The rest of the graphql adapters are moving to Apollo's apollo3 API. This adapter should follow them, so the codebase has one adapter contract and can drop the legacy layer. Reading and writing of __typename and the nested mutation-result fields must behave the same afterwards.

Today TypenameNestedAdapter2 implements ResponseAdapter2<CreateTalentSignal> with write and read. On write it emits the "__typename" name and writes value.typename through Adapters.ResponseAdapter. It then hands value.nestedResponseFields to MutationResultAdapter.toJson. On read it loops on selectName(RESPONSE_NAMES), taking index 0 as typename and breaking on anything else. The rest of the object is left for the nested adapter. The odd part is that it already calls MutationResultAdapter through toJson, an Apollo-style name, while it still uses the legacy interface itself. The mixed state is the problem.

I intend to implement com.apollographql.apollo3.api.Adapter, rename write and read to toJson and fromJson, and import JsonReader and JsonWriter from apollo3.api.json. I'll replace Adapters.ResponseAdapter with StringAdapter, as the sibling adapters in app.graphql2 are doing. I could keep a thin shim over ResponseAdapter2, but that would keep the dependency I want to remove. The selectName loop and its break-on-any-other-index behaviour stay as they are, because the nested adapter relies on the reader stopping at the first non-__typename key. I still need to look at the rest of fromJson and confirm the MutationResultAdapter read call there uses the matching Apollo method name.

Callers that invoked TypenameNestedAdapter2.write or read directly will need updating, and I should search for them. A round-trip test should pin down a few things. Serializing a CreateTalentSignal must produce __typename first, followed by the nested fields. Parsing that JSON must yield an equal object. A payload whose first key is not __typename should end the loop at once rather than consuming the key.